The recommended-country list screen ends its pull-to-refresh and load-more indicators through one-letter SmartRefreshLayout calls (u and y) whose meaning is unclear. The same pattern appears in other refresh screens. Anyone maintaining this code has to guess which call ends which indicator and what the boolean arguments mean. These calls should be rewritten so the intent is readable, without changing how the list behaves.

In RecommendCountryListActivity, onRecommendLoaded and onError both branch on loadMore. On one branch they call u(0, …) on the refreshlayout, and on the other they call y(0, …). The comments make it clear that the load-more path closes the footer and the refresh path closes the header. The second argument is the success flag and the third is the no-more-data flag, which gets hasMore.not() on success and false on error. I am replacing u with finishLoadMore and y with finishRefresh, keeping the same three arguments in the same order: delay 0, success, noMoreData. The behaviour must stay identical. After a successful load with no further pages, the footer switches to no-more-data and load-more stops firing. After an error, the indicator closes as unsuccessful and no-more-data stays off so the user can retry. I am not adding a wrapper or caching the findViewById lookup; that would widen the change beyond making the calls readable.

The same rename is needed wherever these one-letter calls appear elsewhere in the project, mapping each one to its named method. That includes finishRefresh(), setEnableLoadMore, setEnableRefresh, autoRefresh and autoLoadMore in the fragments and dialogs. A test should check that each path closes the correct indicator with the correct success and no-more-data state, in particular that a failed load-more does not leave the footer stuck in no-more-data.